Network-state checks across the app's screens go through several different helper classes, such as WifiUtils in one package and NetworkUtils in others. Each uses its own method names. The HTTP callback methods also have different names from screen to screen (onHttpSuccess, onResponse, onRequestSuccess and so on). We want the search screen, and the other screens with it, to use one consistent Wi-Fi check and one consistent pair of success/failure callback names. This keeps behaviour predictable and the code easier to maintain.

Right now SearchActivity imports com.ym.base.util.WifiUtils. In showPopup it calls WifiUtils.isWifi(this) to decide the last argument to popupMenu.showAt, both when a view is passed and when it falls back to popNextUrlView. Its HTTP responses arrive through onHttpSuccess and onHttpFailure, which hide the loading state and, for ApiUrls.PLAY_LIST_CODE, build a PlayListMessage or show a failure toast. Other screens do the same work through different helpers and differently named callbacks. I'm moving everything onto the shared com.ym.jitv.Common.util.NetworkUtils and its isWifiConnected method, and onto onSuccess/onFailure. Adding one more adapter around WifiUtils would just keep the fragmentation alive.

The callback renames only work if the callback interface this class implements uses the same names. Otherwise the @Override annotations will fail to compile. I still need to check that interface and every other implementer, beyond the activities already being updated. The bodies here stay the same: the loading flag is cleared, and the PLAY_LIST_CODE branch is untouched. A test should confirm that showAt gets true on Wi-Fi and false otherwise, with and without a view. It should also confirm that a PLAY_LIST_CODE success and failure still reach onSuccess and onFailure, clear loading, and show the same toast.